The staff photo-punch attendance screen needs coverage, and probably fixes, for cases the tests skip. A search that finds nobody should clear the previous results instead of leaving the last person listed. After opening another screen and pressing back, the unit and shift spinners and the result list should fill the screen's new view, not a discarded one. Server failures when loading units, shifts or employees, or when submitting a punch, should show their message and record nothing. Without this, staff may punch the wrong person or see an empty screen.

The attendance tests cover the happy photo punch and refused mistakes, but nothing checks what the screen does once it has been left and returned to, or when the backend fails. A fragment that is popped back from the stack gets a fresh view. If the fragment keeps references to its old binding, or only fills spinners once, the returned screen probably shows empty spinners and a dead list. Likewise, a "User Not Found" response probably leaves the old adapter contents on screen. I want one test that walks the whole path and holds the screen to the right behaviour.

I'll log in as STF001 and open attendance with GetUnits/UserUnits failing, so the unit spinner has zero entries. Then I open it again, pick unit and shift, and search "Suresh" to get a row. Searching "Nobody" must toast "User Not Found", and the RecyclerView must have no children. Next I open the show-attendance screen and pop back. I use the same fragment reference, because `view(screen, …)` reads from whatever view it holds now. The unit spinner must then have 3 entries. A FillDropDown/Shift failure while picking another unit must not break the later picks. With GetEmployee/GetReliever failing, the search must toast "No Record Found" and empty the list. A final good search gives a row whose submit, with Attendance failing, toasts "Failed Please Try Again Later", and `punched()` stays empty.

I keep it as one sequential test rather than several small ones. The bugs I care about show up when states follow one another: an empty result after a real one, and a back navigation after a search. The `failing` helper scopes each outage to a single action, so the recovery steps run against a healthy backend. The pay and tasks screens get similar back-and-error tests, and the complaints screen gets a server-error one. Any fragment code the test exposes still needs a look alongside it.